Android tests can't press Back as a user would. The activity's onBackPressed under the test framework only finishes the activity, so the tests fall back to popping the fragment back stack themselves. They also read the fake server's stored news through reflection on a private field. Tests should press Back the real way and read server data plainly, so they exercise real navigation and break less easily.

NewsTest has a private back helper that calls getFragmentManager().popBackStackImmediate() and then AppDriver.idle(). Its comment explains why: under Robolectric, Activity.onBackPressed only finishes the activity. So the test returns Home by a route no user takes, and it would miss a problem in how the dashboard handles Back. The news() helper reflects into Server's private static data field to reach the "news" object. Once the other files make onBackPressed pop the back stack in the test environment, probably through a shadow or test config that still needs checking, and make Server.data reachable from the test, both workarounds can go. That means deleting back() and calling dashboard.onBackPressed() followed by AppDriver.idle() at both call sites, and reading Server.data.getJSONObject("news") directly.

Calling AppDriver.idle() inline at each site is fine, since there are only two. The edge case is that onBackPressed must really pop to Home and not finish the activity. The existing waits for "bookmarks again" with two children and for "home again" with a non-empty recycler already pin this down, because a finished dashboard would never repopulate.